The generated data-binding classes, such as the crop aspect-ratio binding and its siblings, call base-class members by short, meaningless names like l, s, p, c, g and n. These names do not match the data-binding library the project depends on, so the classes are hard to read and probably will not build against that library's real API. They should call and override the library's documented methods, with the library's parameter order, and their behaviour should stay exactly as it is now.

Right now CropAspectRatioBinding builds its view array through ViewDataBinding.l(view, 12, viewsWithIds) and calls s(view) and p() from its constructor. It overrides g() as the pending-bindings check, c() as the bind pass, and n(int, int, Object) as the field-change hook. Each of these stands for a ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want the real names so the overrides line up with the library. mapBindings also takes the DataBindingComponent and a null includes argument. onFieldChange takes (int, Object, int), so the Object moves to the middle. That is more than a rename, and a misordered signature would quietly stop overriding, so each one needs @Override to hold.

I'll keep the bodies as they are. The array size stays 12, dirtyFlags starts at 2 under the lock, the PositionClickListener callbacks keep positions 1 and 2, and onFieldChange still returns false. I'm fixing this for every binding at once rather than aliasing short names in a base class, because the base classes appear to come from the library itself. AspectRatioTextBinding, SearchTabsBinding, GifDialogBinding, DeleteGifDialogBinding, BottomSheetBinding and the rest need the same edits, and I still need to check for any remaining callers of the old names. A test should build each binding, check that hasPendingBindings is true before executeBindings and false after, and check that onFieldChange returns false.